When a chunk of sensed data is too large to be stored as one upload archive, the retry with smaller chunks mishandles the rows of the failed chunk. What fits should be archived in smaller pieces, and the rest should stay stored for a later pass rather than get stuck or lost.

In archive_helper the rows of the current chunk are marked ARCHIVING, turned into JSON and passed to insertUploadData. If that fails, the code calls archive_helper again with half the limit, but the failed chunk's rows in TABLE_MOTION, TABLE_TRACK and TABLE_JSON_DATA keep the ARCHIVING status. The smaller pass probably selects only SENSED rows, so those rows are left out of it and are later treated as if they had been archived. Also, when the recursive call returns, the loop goes on at the old, too large limit. So before retrying I reset ARCHIVING to SENSED in all three tables, and I break after the recursive call so the smaller passes handle the rest alone. Passing the failed row ids down would need more plumbing for the same result.

The give-up branch, where limit / 2 is below 2, also benefits. The reset happens before the size check, so those rows go back to SENSED and stay stored instead of being left in ARCHIVING. For a test, I use 150 JSON captures of about 9.6 kB each plus a short walk. It should pin down that there is exactly one archive, that its summary dm is 120 and that it holds 75 walking_data entries. The other 75 rows must still be in tab_json.